The coroutine lambdas and continuations in this code take their completion as `xh.d_2`, an unclear type name, rather than the standard `kotlin.coroutines.Continuation`. That makes signatures hard to read and hard to match against the coroutine runtime. They should use the standard type consistently.

`ProcessingStateSuspendLambda` takes its completion as `xh.d_2`, and `invoke` casts the incoming `completion` object to that type before building a fresh instance with arity 3. It then assigns `L$0` and `L$1` and calls `invokeSuspend`. Related classes such as `MessageSyncContinuation` and both `EmitContinuation` classes use the same parameter type and pass it straight to `super`. The type the runtime deals in is `kotlin.coroutines.Continuation`, so the name `xh.d_2` hides what these constructors expect.

The fix is to change the constructor parameter type and the cast in `invoke` to `kotlin.coroutines.Continuation`. I'm doing this by hand across every affected file rather than adding an alias or wrapper. That keeps runtime behavior the same, but it only compiles if `zh.i_2`'s constructor accepts that type. That still needs checking, along with the other callers and imports that reference `xh.d_2`. A test should confirm that `invoke` still builds a new instance each call, sets `L$0` and `L$1` from its arguments, and returns the `invokeSuspend` result.